The profile view models still route basic list building, sorting, text comparison and empty maps through the old in-house `collections`/`comparisons` helper packages. The Kotlin standard library already covers these cases. We want these uses moved to the standard library so the helpers can eventually be dropped and the code reads as idiomatic Kotlin, with no change in behaviour.

In ProfileEditViewModel there are only two calls into `CollectionUtils.toList`. One builds the original values for a question field from the answer texts, spread in with `*updateSelectedAnswers`. The other wraps the new time zone's `fullName` before handing it to `timeZoneField`. `mutableListOf` accepts a spread array or a single element the same way. I'm choosing a mutable list instead of `listOf` because `setOriginalValues` might keep or mutate the list it receives. I also don't know whether `toList` returned a mutable list, so taking the mutable variant avoids narrowing what the callee gets. Once neither call remains, the import goes.

The same cleanup applies to the sibling files. RankingViewModel gets `result.sortWith` and `compareValues` for the title fallback; the comment there says null entries throw, and the `!!` on lb1 and lb2 keeps that. CurrentUserPost gets `emptyMap()`. I still need to check whether `TextComparator` ordered titles differently from `compareValues`, for example case-insensitively, and what it did with null titles. A test should pin the leaderboard ordering and the question and time-zone original values.